The report-wrong and image-browsing code still uses placeholder names such as linearlayout, view1, flag1, paramBundle and paramInt1 for locals and parameters. These hide what each value means, so the selection and submit logic is hard to read and review. They should get meaningful names, and behavior must not change.

In ReportWrongTextWatcher, the loop walks the rows of fragment.errorTypeView. For each LinearLayout row it visits every child option. It writes the option's Integer tag into slotTags[slot] when the option is selected and -1 otherwise, then increments slot. The logic is fine, but names like linearlayout and view1 don't say that one is a row and the other is an option. The same loop shape appears in ReportWrongLayoutListener and ReportWrongOptionClickListener, so I'm using the names row and option in all three. That keeps the three traversals reading alike.

This is a rename only. I'm not merging the traversals into a shared helper, because that would change structure and go beyond the goal. Overridden callback parameters get the conventional names too: savedInstanceState, parent/position/id, action/pageNo/result and x/y. Parameter names aren't part of a Java override's signature, so the super calls and subclasses keep working. Nothing new needs a test. The existing behavior, including slot ordering and -1 for unselected options, should simply stay the same.